Every Robolectric test class that starts the stub server has to remember to declare its own @After teardown that calls stopServer(). Today this is copied into dozens of classes. Forgetting it leaves a server running into the next test. Teardown should happen automatically for every test built on the shared support classes.

Right now FreeTestImportTest, and many siblings like AllBatchesTest, CreditsTest, HomeworkTest and UtmUpdateServiceTest, each carry an @After tearDown that just calls stopServer(), plus an org.junit.After import. This is pure repetition. The classes already extend TestSupport or its subclasses FeesTestSupport, BatchesTestSupport and StoreTestSupport, so the natural home for teardown is the base class. I'll give TestSupport a single @After that stops the server. It probably needs to tolerate a test that never called startServer(), so stopServer() should be a no-op or guarded when nothing is running. JUnit runs superclass @After methods after subclass ones, so any class-specific teardown still runs first.

Once that is in place, I drop the per-class tearDown and the now-unused After import everywhere, including FreeTestImportTest. The subclass support classes need a look to make sure they don't define a conflicting teardown. A test should show that a started server is stopped after each test even though the test class declares no teardown.